The filter screens keep their selected-filter state under misleading names. The due-date choice is stored as a "staff" or "reference" index, and the reference-software choice is called a generic "filter type". Names should match what each field holds, so the dialogs and request-building code are easier to follow and harder to miswire.

In this click listener, mode 0 drives the reference-software dialog and reads or writes fragment.selectedFilterType, which holds a ReferenceSoftwareFilter. The other mode drives the due-date dialog, and it stores the chosen position in fragment.selectedStaffIndex. That index has nothing to do with staff. The fragment later uses it to pick an entry from filterTypes, which is really the list of due-date filters, with index 0 meaning "all". The names point readers at the wrong concepts. My plan is to rename the fields where they are declared to selectedReferenceSoftware, selectedDueDateFilterIndex and dueDateFilters, and update every reader.

This is a pure rename, so behaviour stays the same. The ordinal-based preselection, the button text and the dismiss all work as before. The same rename has to happen in the sibling MyWorks fragment and in its selection and click listeners, so both screens share one vocabulary. I still need to check the remaining users, such as restore logic and clear-filter. Existing tests should pass unchanged. Useful coverage is a check that choosing entry i in the due-date dialog puts dueDateFilters[i-1] into the request, or null when i is 0.